When editing a user account, an administrator sets a password and then turns off "must change password". When the form is saved again, it sends the same password text back as a new string object. The account then treats this as a freshly set password and expiry is probably switched back on. A password should count as changed only when its text differs. Resubmitting identical text must leave the expiry choice alone.

In EditUserAccountFormTransformer, the save path compares userAccountModel.getPassword() with password.getNewPassword() using !=. That is a reference comparison. Any non-empty password string arriving as a distinct object sets passwordChangedRightNow to true, even when its characters match the stored new password. The branch also sets userCanChangePsw, and the flag probably drives the expiry logic further down, which I still need to check. That would explain why a second reload with the same text flips password expiry back on after the administrator turned it off. The fix is to compare content with equals, called on the model's password. The isEmpty check just before it already dereferences that value, so it is assumed non-null there. Passing a null getNewPassword() into equals simply returns false, which still counts as a change, as before. I am not interning strings or adding a separate "dirty" flag: the comparison is meant to be about text, and equals states that directly.

A test should build the transformer with a datasource and refresh it, then set a login and password and reload. After that it clears mustChangePassword and sets the same text through new String so the references differ, then reloads again. It should assert that getMustChangePassword() stays false and that the account copy's isPswExpires() is false. With the old reference check, the second reload would probably have counted as a new password.